The local music player reports position and duration rounded down to whole seconds. A track at 12.7 s shows as 12000 ms, which makes progress bars jump and seeking feel coarse. Separately, when a file cannot be loaded at all, the failure is only logged and the listener is never notified. Both need fixing: millisecond-accurate timing, and a reported load failure.

In getPosition and getLength the channel's byte count is turned into seconds as a double, and then the code does (long) seconds * 1000. The cast binds tighter than the multiply, so the fraction is thrown away before scaling. The existing comment in getPosition even spells this out. The fix is to parenthesise the product so the multiply happens first, then truncate: (long) (seconds * 1000). I'll update the comment to say fractions are now kept. I'd rather do this than switch to Math.round, because truncation matches what the cast already did and won't push a position past the length near the end of a track. Both methods need the same change so they stay consistent. A test should check that 12.7 s gives 12700 ms for both methods.

In the load path, when BASS_MusicLoad returns 0, the code logs through Timber and returns silently. I'll call the class's existing error() before returning, so whatever is listening learns the file failed. I still need to check that error() is safe to call before any channel exists, since mChannel is 0 at that point.